Screens that pick an upload photo build its timestamped .jpg description through differently named DateUtils helpers, and dialogs clear their title through a different call. The room person info screen should use the same shared timestamp and dialog-title calls as the rest of the app, so all screens stay consistent and keep compiling together.

Right now, when an image is picked, the room person info activity sets the description of selectedImage to DateUtils.getTimestamp() plus ".jpg". The comment beside it says the file to upload comes from getName(), not from the description. The confirmation dialog clears its title with setTitleText(""). Other screens call the same kind of thing under other names: getTimeStamp, getCurrentTimeStamp, getCurrentTime, getFileTimestamp and getCurrentTimeString. They are all moving to DateUtils.getCurrentTimestamp(), and their dialogs are moving to setTitle(""). This screen has to move too, or it goes on calling the old names.

I am keeping the change to a rename of the calls. The ".jpg" suffix, the null check on selectedImage and the empty title all stay the same. I assume getCurrentTimestamp produces the same kind of value as getTimestamp did, but I still need to check its format. The description becomes the stored picture name, so a test should confirm that a picked image still gets a timestamped .jpg description and that the dialog still shows with an empty title.